The loop that styles the numbers inside a passage's text names its local variable as if the numbers were chapter numbers, but they are verse numbers. The name misleads readers of the code, so it should say what the numbers really are, with behavior left unchanged.

The loop runs k from 1 to 120. For each k it turns the number into a string and finds it in content, searching from position i. It then puts three spans on that string in spanText: a RelativeSizeSpan of 0.7f, a SuperscriptSpan, and a ForegroundColorSpan in ThemeHelper.accentColor. These are the small raised markers placed before verses in a passage. The local is called chapterNumber, which suggests the wrong unit, and anyone changing this code later could be misled by it. I rename it to verseNumber everywhere it appears: in its declaration, in the indexOf call and in the three end offsets.

This is a rename only. The break on -1, the null check on content, the 120 upper bound and the reset of i to j all stay as they are, so the styled ranges should not move. I am not changing how matching works here. A test that checks the span start and end positions for a sample passage should pass the same before and after the rename.